Runnables such as PinReceivedRunnable and DialerInitRunnable take an extra byte argument that is never used and is always passed as zero. Callers have to supply a meaningless value. The constructors should take only what they need, so call sites read clearly and nobody wonders what the byte means.

In the SMS receiver, both the path that stores TEMP_PIN and the "pin_received" request path post a new PinReceivedRunnable(activity, (byte) 0) to a Handler. The PinReceivedRunnable constructor accepts a byte named marker but assigns only activity, so the byte has no effect. The dialer's onCreate does the same with DialerInitRunnable. Its purpose is unclear, and it looks like a leftover way to tell constructors apart. I am removing the parameter instead of documenting it or giving it a value, because nothing reads it. A named constant would only dignify noise.

Changing the constructor signature breaks every caller. Beyond this receiver and the dialer activity, I need to search the whole project for other runnables or classes that use the same (byte) 0 pattern and update them together, or the build fails. Behaviour must not change. The TEMP_PIN commit still happens before the post, and showRegistering still follows it. A compile check plus an existing signup flow test should show that posting PinReceivedRunnable still triggers the registering step.